The audio player leaks and misbehaves. In stream mode, a stop requested right after play() returns can be lost, so playback keeps running. Stopped tracks are never released, and static-mode tracks are never released after they finish, so native audio resources pile up. Static mode also sizes its sample buffer in bytes rather than 16-bit samples, so the write is twice the size the track can hold. If building a static track fails, the caller of play() can hang. Playback should stop reliably, free its tracks, and never leave play() waiting.

In stream mode the worker calls audioTrack.play(), sets playing, releases the semaphore that play() waits on, and only then clears stopRequested. If stop() runs in that window, its request is wiped out and only an IllegalStateException from the track ends the loop. I will clear stopRequested before setting playing and releasing the permit. I will also make playing, stopRequested and streamMode volatile, because the worker and caller threads read and write them with no lock. After the loop stops the track, nothing releases it. The static references are cleared, but the native track is left alive. So I will detach the listener and call release() when audioTrack is non-null, before those references are cleared.

In static mode, createAudioTrack() returns a size that the stream path names byteBuffSize. The static path uses that value directly as a count of shorts and writes that many samples, which is twice what the buffer holds. I will halve it so it counts 16-bit samples. Static tracks also need releasing, but only once playback ends, not when the run method returns right after play(). The class already implements the position-update listener and onMarkerReached is empty. I will set the notification marker at the sample count just after the write, and in onMarkerReached detach the listener and release the track. Only static tracks set a marker, so this will not touch stream tracks. I still need to confirm that createAudioTrack registers this object as the listener for static tracks.

If createAudioTrack throws IllegalArgumentException in static mode, the outer catch swallows it without releasing the semaphore. play() probably waits on that permit in this mode too, so it hangs, and I will release the permit there. Tests should check three things: a stop() issued right after play() returns actually ends stream playback; a failed static setup does not block play(); and a static track is released once its marker fires.